The test helper that checks whether a report URL went out reads the HttpClient log itself. Another test class already does the same scan. Keeping two copies means they can drift apart when the log format changes. There should be one shared way to ask which report URLs were sent.

Right now `reported` in MainActivityTest builds the expected report URL from `ReportManager.REPORT_URL`, the scene, the main and sub ids and the fixed parameters. It then walks `ShadowLog.getLogsForTag("HttpClient")`, looking for a message equal to "GET " plus that URL. ReportTest has a private `sent()` that runs the same log scan but strips the "GET " prefix and returns the list of URLs. That is the same knowledge written twice. I'd rather make ReportTest's helper public and static and call it from here than add a third helper class or copy the prefix handling again.

`sent()` uses `substring` on every HttpClient log message. So it probably assumes every message starts with "GET ". That needs a look if other messages can appear under that tag. A `contains` check on the stripped list matches the old exact-equality test. The existing assertions in MainActivityTest should still pass without changes.